The shared callback classes used by our fragments have unreadable one-letter names, such as `e` with fields `d` and `c`, and `j_2`. Call sites like the "Add app" button in MyAppsFragment can't be understood without opening the class. The classes should get descriptive names so the fragment code reads clearly, with behaviour unchanged.

MyAppsFragment's "Add app" button launches a coroutine that calls `createApp` and passes the result to `e(this@MyAppsFragment, 15).invoke(...)`, all inside `runCatching`. `e` is a shared Function1 that holds a captured object and an int that picks which branch runs. The names `e`, `d` and `c` say nothing, so anyone reading the fragment has to jump into the dispatcher to see what happens. The class is being renamed to `BoundCallback`, with fields `owner` and `kind`. Here that means swapping the `androidx.room.e` import for `BoundCallback` and updating the one call site. Case 15 and the arguments stay the same.

I am keeping this a pure rename and not replacing the int-dispatched cases with per-fragment lambdas. That larger refactor would change behaviour across many files at once. The rename has to be applied everywhere: RetryingFragment, the account fragments, and the search, toast and picker fragments. The same goes for the sibling classes `j_2` (becoming `BoundAction`) and `c_2` (becoming `ValuesCallback`). Any stale import breaks the build, so a full compile is the main check. A test should confirm that case 15 still handles the `createApp` result as before.